The settings row in the player control layer takes its vertical offset from a dedicated settings-specific layout metric. That metric is being replaced by a shared vertical offset value. The settings should keep being shifted by that shared metric so the layer still builds and the positioning stays consistent.

Right now PlayerControlLayerContent applies padding from SpacingsLocalHolder to Settings and then offsets it vertically by LayoutMetricsLocal.LocalLayoutMetrics.current.settingsOffset, which is probably already a Dp. The layout metrics are moving to a plain numeric offsetY in place of settingsOffset, so this call site must read offsetY and convert it to Dp with the dp extension. That is why the androidx.compose.ui.unit.dp import is needed. I convert at the use site instead of adding a Dp property back to the metrics, so the metrics stay plain numbers. The padding and the Settings arguments stay as they are.

Other places that read settingsOffset, and every provider of LocalLayoutMetrics, probably need updating as well. I still need to check those. A test should confirm that Settings sits offsetY dp lower than its padded position, found through its testTag, for both zero and non-zero values.